In stripe rows, the pin icon is wrong when several stripes are on screen. The presenter keeps one pin check for all the rows it binds, so binding a second row cancels the first row's pending check, and that row never gets its pinned or unpinned icon. Unbinding any row also cancels whichever check happens to be live. Each stripe should show its own correct pin state, however many rows are bound or recycled. Separately, the stripe view binding has no view id and needs the stripe view id.

Right now `StripeModulePresenter` holds one `pinDisposable` field, and the presenter is shared by every row it binds. When a row with a non-empty module id is bound for a logged-in user, the pin image is made visible. Any earlier pin check is then disposed, and a new `isModulePinned` call starts on the io scheduler and is observed on the main thread. Since the field is presenter-wide, binding row B disposes row A's check before A's result arrives, so A's icon is never set. In unbind, `disposeSilently(pinDisposable)` kills whatever check is latest, which may belong to a different holder still on screen.

The pending work really belongs to a view, so I'm moving the disposable onto the `ViewHolder`, initialised to `Disposables.empty()` so the first dispose call is harmless. Bind disposes that holder's previous check before starting a new one, which still covers a recycled holder rebound before its old check returns. Unbind disposes only that holder's check, and the existing comment about stopping an icon being loaded into a reused holder still holds. I thought about a map keyed by holder or module id on the presenter, but the holder already has the right lifetime and needs no cleanup. The field is package-private because only the presenter touches it.

The `@BindView` on `stripeView` has no id, and the sibling `PersonStripePresenter` uses `R.id.stripe_presenter_view`, so I'm setting that id here too. A test should bind two holders back to back and check that both get their icon once their results arrive. It should also check that unbinding one holder leaves the other's check running, and that rebinding a holder drops its stale result.